The login screen's start-up checks lack test coverage. When a user who has agreed to the privacy policy opens login with notifications off and no network, the app should send them to the notification settings page. It should record that it already asked, so it does not ask again, and it should show the "设置网络" dialog. A test should pin all three down.

Opening the login screen runs checks that should react to two missing conditions. With the "show_notification" flag set and notifications disabled, the screen should start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS and clear that flag. With no active network, it should raise an AlertDialog titled "设置网络". The test sets "agree_privacy_policy" so the consent step probably stays out of the way. It then disables notifications through the shadow NotificationManager and sets a null active network through the shadow ConnectivityManager before building the screen with loginScreen(null). I am covering both conditions in one test because they fire together on one launch. I check the next started activity, the stored flag read with a default of true (so a pass proves it was written false), and the latest alert dialog's title.

The other tests' start-up runs can leave the H5 bean behind. That static state could leak into this test, so AdvertisementActivityTest and PeopleApartmentActivityTest now call MyBean.setH5Bean(null) in an @After.